The tag dialog for bookmarks always opens with every tag unchecked, even when a single bookmark is already linked to some tags. Pressing OK only ever adds links, so a tag can never be removed from a bookmark there. Users can't see which tags a bookmark has, and they can't take one off. When the dialog is opened for one bookmark, its current tags should show as checked. On OK, every checked tag should be linked and every previously linked tag now unchecked should be unlinked. Tagging several bookmarks at once should still only add.

Right now p0 reads the ids from "bookmark_ids" and builds one CheckBox per tag from repository.tags(), storing the tag id on each box with setTag. All boxes start unchecked. The OK handler loops over the boxes, and for each checked one it calls tagBookmark for every bookmark id. Nothing reads a bookmark's existing tags, and nothing ever unlinks, so unchecking has no effect. That is the root of the problem.

I'll load two lists together: the tags, and the tag ids of the bookmark when exactly one is given, or an empty list otherwise. I'm doing it through Observable.combineLatest with ActionDispatcher as the combiner, taken with blockingFirst, and casting the result to a ListPair. I need to check that ActionDispatcher with code 0 really pairs the two lists into first and second in that order. Each box is then checked when the linked ids contain its tag id. In the OK handler, a checked box tags every bookmark as before. An unchecked box calls untagBookmark only when its tag was in the originally linked set. Because that set is empty for several bookmarks, the multi-select case stays additive, which avoids wiping out tags the user never saw. One thing needs care: contains compares the boxed Long from getTag against whatever tagIds returns. I should confirm tagIds yields Longs, or the checks will silently fail. Re-tagging an already linked tag relies on tagBookmark tolerating duplicates, and that is worth confirming too.

Tests should pin down four things. For a single bookmark, its linked tags start checked and the others don't. Unchecking a linked tag and pressing OK removes that link. Checking a new tag adds it. With two bookmarks, all boxes start unchecked and OK never calls untagBookmark.